The app info provider no longer lines up with the SDK it reports for. Several values come from old shortcut accessors on SdkMain, and some are paired oddly: the CDN switch follows a "new user" flag, and the user token comes from a user secret rather than the signed-in user's access token. The configuration contract now also expects more values than the provider gives: environment, IDs, channels, install source, language, reporter settings, a package whitelist and a report hook. Each value should come from the SDK's current configuration state or user session, so the class builds and the SDK gets correct data.

Today `AppInfoProvider` answers most questions by calling one-off static helpers on `SdkMain`. It uses `isEnabled()` for personalized ads, `getUserType()` for platform type, `getChannelCode()` for locale, `buildUserJson()` for extra config, `getUserSecret()` for the user token and `isNewUser()` for the CDN flag. Only the main activity class goes through `SdkMain.getConfigState()`. The SDK now keeps its settings on that config state object, and nearby code such as `AdReporter2` is also being moved onto `SdkMain` as the central entry point. So I want every config-derived value in this provider read from one place. Some of the old pairings look wrong on their face too: a CDN toggle has no reason to follow whether the user is new.

The fix is to route each getter to the matching field on the config state. Personalized ads comes from `isEnabled()`, platform type from `getType()`, locale from `getChannel()`, and the CDN flag from `isCacheEnabled()`. I considered keeping thin static wrappers on `SdkMain`, but that only adds names that can drift from the state object. Going straight through `getConfigState()` keeps one source of truth. `getMainActivityClass()` on the state probably returns a wider `Class` type, so it needs an unchecked cast to `Class<? extends EntryPage>`. `getReporterClass()` gets the same kind of cast from `getHandlerClass()`. Both casts get `@SuppressWarnings("unchecked")`, and a wrong class configured there would fail later, not at this call.

The user token should be the signed-in user's access token, not a static secret. I'll look up `LifecycleService` through `ComponentRegistry.getInstance`, take its `UserInfo`, and return `getAccessToken()`. Either lookup can come back empty, for example before login or before the service is registered. So I guard both and return null instead of throwing. That needs the `UserInfo` import. Extra config becomes the device info collected by `DeviceInfoHelper.collectDeviceInfo(SdkMain.getAppContext())` in place of the old user JSON.

The contract also needs a batch of new methods, and I want most of them to reuse what the class already has rather than repeat lookups. `getSecret`, `getProductId`, `getChannelId`, `getSubChannelId`, `getCustomDeviceId` and `getExtraId` hand off to the existing `getSecretKey`, `getAppKey`, `getChannel`, `getSubChannel`, `getDeviceId` and `getExtra`. `getEnvMode` uses `getType()`, and `getActivityChannel`, `getSdkVersionName` and `getAppWhiteList` read the alt channel, SDK version and package list from the state. Install source, MAC address and language come from `DeviceInfo` helpers. `isDeferred` mirrors `isNotInitialized()`, and both upload and reporter disabling are the negation of `isLogEnabled()`. `report` hands the JSON to `DeviceReportUtils.reportJson`. The values with no backing today get plain defaults: `useFixedDeviceId` is false, `getRunFlag` is 0, and the preferred id and url are null.

Beyond this file, `ComponentRegistry`, `DeviceInfoHelper`, `DeviceInfo` and `DeviceReportUtils` need to resolve from this package, and the config state must expose the getters I'm calling. I still need to check both. The old `SdkMain` helpers may then have no callers, but I'll leave deciding their fate until I've searched the project.

A test should pin down a few things. `getUserToken` returns null when the service is missing and when it has no user info, and returns the access token when both exist. `isPersonalizedAd`, `isCdnEnabled`, `getPlatformType` and `getEnvMode` should follow the config state's fields. `isUploadDisabled` and `isReporterDisabled` should flip with the log setting. The delegating getters should return the same values as the methods they wrap, and `report` should pass its argument through unchanged.